The tracker's developer screen has no test that covers what a developer actually does with it. We need coverage confirming three things. The screen reports how many log rows are stored. Asking for the floating log window first sends the user to the system overlay-permission screen when overlays are not allowed. Once overlays are granted, the floating window shows logs as they are produced in develop mode. Regressions here would go unnoticed otherwise.

The dev flow runs like this. YYTrackerKit's onClickWithReturn launches DevTrackerActivity. Its view0 text should include the current allLogsNum from the database. Tapping view1 either asks for the overlay permission or adds a floating window that contains an rvFloatLogs RecyclerView. That window should probably receive live logs when the config has developMode enabled. None of this is pinned by a test yet. I'm writing an end-to-end Robolectric test instead of unit-testing pieces, because the risk lives in the wiring between the activity, the permission check, the WindowManager, and the recorder. A pure unit test would miss that wiring.

The test registers Recorder and writes one row with mustWriteDateBase. It waits until the table is non-empty, then launches the kit from a throwaway Activity. Because the count is written asynchronously, I wait for view0 to contain the count rather than asserting it right away. The first click on view1 should start ACTION_MANAGE_OVERLAY_PERMISSION. I check that through the shadow application's nextStartedActivity. Next I flip ShadowSettings.setCanDrawOverlays and click again. I then pull the last view added through ShadowWindowManagerImpl and find rvFloatLogs in it. Finally I turn on developMode, produce one live log, and assert that the adapter holds exactly one item. That pins down that the window starts empty and that the live log reaches the adapter, which probably happens synchronously and still needs a check. No production code has to change.